Every time playback stops while sounds are still queued for unloading, the sound channel player starts another background drain of the unload queue, so repeated stops can leave several drains competing for the same channel. Only one drain should be running at any time.

When playback stops and unloadChannel is still open for receive, the stop path launches a coroutine in unloadScope that loops on receive until the channel closes or receive throws. The scope is deliberately not cancelled, so each such coroutine keeps living after playback ends. Nothing records it, so a second stop, or several rapid stop/start cycles, launches another loop on the same channel. Each sound is still received only once, but the parallel consumers are redundant and pile up for as long as the channel stays open.

I'll keep the launched Job in a new unloadJob field and only launch when there is no job or the previous one is no longer active. I prefer this to cancelling unloadScope, because the comment says the drain is meant to outlive playback. Once a drain ends after the channel closes or receive throws, the next stop can start a new one. The check-then-assign isn't atomic, so this probably relies on stop being called from one thread. A test should stop twice while items are queued and assert that a single drain releases every queued sound.